The analytics listener does not build against the current application classes. It refers to the initialisation state, the event bus registration, the follow result and the share result by names that no longer resolve. The listener should compile and still do its job: track follows and shares, refresh the cached user id on a successful initialisation, and drop it on any other state.

Today AnalyticsListener imports a top-level type written as Environment$INITIALISATION_STATE, which is an unclear form. Environment declares INITIALISATION_STATE as a nested enum, so I import Environment and write Environment.INITIALISATION_STATE.INITIALISED. That is the same form OutboxTest uses. The constructor registers through EventBus.getDefault().a(this, false), which is an unclear method name. Other code in the project uses the normal greenrobot API, such as post(...), so register(this) is the plain call. It should still deliver onEventMainThread callbacks, because that method naming is what the bus looks for. The InitResult logic stays the same: on INITIALISED it calls Analytics.getUserId() and returns, and any other state falls through.

The two field reads also need fixing. The follow handler reads followResult.followed, but the flag is probably called following. The share handler passes shareResult.objectId as the value under OBJECT_ID_KEY, but the field is probably shareId. I still need to check FollowResult and the share result class to confirm both names and make sure the meaning is unchanged. Unfollows must stay untracked, and the object id key keeps its name. A test should post a FollowResult with following true and then false and assert that only the first reaches Analytics.trackEvent with the user id. It should also check that a share event carries shareId, and that a non-INITIALISED InitResult does not call getUserId().